The cached client field in DarkskyServiceFactory has exactly the same name as the IDarkskyEndPointApi interface. That makes getInstance confusing to read, since the same identifier means both the field and the type. The field should have a clear, descriptive name, matching the cleanup in the other service factories.

DarkskyServiceFactory keeps its lazily built Retrofit client in a private static field literally called IDarkskyEndPointApi, the same as its type. In getInstance, the null check, the assignment and the return all use that name. Meanwhile, retrofit.create(IDarkskyEndPointApi.class) uses it as the interface. Java resolves this correctly because a class literal names a type, but a reader has to stop and work out which meaning applies on each line. The sibling factories have a similar problem: CRMServiceFactory uses IcrmServiceApi and HotelsApiServiceFactory uses iDarkskyEndPointApi. I'm renaming all three together so they read alike.

I'll call this field weatherApi, after what the Darksky service provides. I'm not using a generic name like instance, because that would lose the distinction between the three factories. All three keep the IDarkskyEndPointApi type. The field is private, so no other code should refer to it, but a quick search is still worth doing.

Behaviour is unchanged: the first call builds the client, and later calls return the cached one no matter what Context they pass. A test only needs to confirm that two calls to getInstance return the same object.